In ImageLoaderUtil, two public loadImage overloads name their progress-listener parameter "listerner2". The name is misspelled and says nothing about what the argument is for, which makes the signatures hard to read in IDE hints and generated docs. The parameter should get a clear, correctly spelled name that says it is the progress listener, with no change in behaviour or signatures.

Two overloads of loadImage take an ImageLoadingListener called listener followed by an ImageLoadingProgressListener called listerner2. One is the deprecated variant that takes a ViewGroup; the other takes corner radii without a width or height. Both pass the value straight on to a fuller loadImage overload. The deprecated one delegates with width and height of 0, and the other passes 0, 0 plus a trailing null. The odd name is only a label. It misleads readers into thinking it is a second loading listener, and it shows up in parameter hints for callers.

I am renaming it to progressListener in both methods and updating each delegating call to match. Java callers bind arguments by position, so nothing outside this file needs to change. Types, parameter order and the @Deprecated marker all stay as they are, so there is no binary or source break. I am not touching the other overloads in this pass, although it is worth checking whether they use the same misspelling. A test adds little here. At most, a compile check shows the delegation still passes the progress listener through to the target overload.